The image display setting screen has no test proving that a user's choice actually sticks. When someone taps "never show images", the screen should check that option, uncheck "always show", and the choice should still be there when the setting is read again later, with no network involved. A regression test is wanted so this behaviour cannot break quietly.

The image setting screen, SettingImageShowActivity, offers options such as "no" and "always", each a row with its own CheckBox. The current tests in MyInfoJobsTest cover tabs, lists and routing, but nothing covers this screen. So if the click handler stops updating the check boxes, or stops writing the value to the device store, no test notices. The real promise to users is that the choice lives on the device. The best way to check that is to read it back through a fresh SmSystemSetting instance instead of asking the activity for it, because a new instance has to load from storage and cannot just return in-memory state.

I build the activity with Robolectric and perform a click on the setting_image_show_no row, not on the box itself, since the row is what users tap. Then I assert that setting_image_show_no_cb is checked and that setting_image_show_always_cb is not, which shows the options act as mutually exclusive. Last, I assert that new SmSystemSetting().getImageShow() returns 2. I expect 2 to be the value stored for "no", but I still need to check that against SmSystemSetting. The only production dependency I add is that entity. The test also needs the CheckBox and assertFalse imports.